The video player views convert dp to pixels through a mix of differently named DimenUtils helpers, such as dp2px, dip2px, dimenToPx, lengthToPx and sizeToPx, and some views import DimenUtils from a different package. Consolidate on a single dp conversion name (and one sp name) so the code is consistent and easier to maintain.

In BdVideoBattery the four fill-rectangle insets are static finals computed once at class load through DimenUtils.dp2px. The top, bottom and left insets are 2dp and the right inset is 4dp. Other player views reach the same conversion through a scatter of aliases. Some import DimenUtils from the display package and some from config. The fix is to settle on dpToPx as the one dp conversion name and switch every call site to it. I am not adding another alias alongside the old ones, because that would leave the same spread of names in place.

In this file I only rename the calls, and the dp values (2, 2, 2 and 4) stay the same. I still need to check that dpToPx rounds the same way dp2px did. If it doesn't, these small insets could shift by a pixel. The scaled variants in other files, such as dpToScaledPx, need a look to see whether they really differ from plain dp. Once no caller is left, the old helpers can go. A test should check that the battery insets still equal the pixel values that 2dp and 4dp give on a known density.